The action dispatcher no longer builds against the current view models. Several of them have renamed their public members: the feedback sending flag, the deck state accessor and its expanded-group set and setter, the dictionary search trigger, the onboarding and preferences state flows, and the pronunciation voice saver. The dispatcher still calls the old names, so the build fails. It also keeps an unused lookup of the dictionary sections list. Please bring the dispatcher in line with the current view model APIs so every action behaves exactly as it does today, and drop the unused lookup.

The dispatcher is one large switch on an action index. Each case casts a receiver and an argument and then calls into a view model. Several of those calls name members the view models no longer expose. The feedback case calls feed.setSubmitting(true). The deck toggle reads deckViewModel.state and its expandedIds set, then calls setExpandedIds. The dictionary search case calls onSearch(). The three onboarding cases and the preferences case read a field called state. The voice case calls savePronounceVoice. The fix is to point each call site at the member the owning class now offers, without changing what any case does.

For most cases this is a plain rename. The dictionary search becomes submitQuery(), the voice save becomes saveVoice(name), and the onboarding cases read onboardingViewModel.stateFlow. The onboarding compare-and-set loops stay as they are, each rebuilding a copy from a fresh read of the flow and retrying through j until the swap succeeds. What I still need to check is that stateFlow is the same mutable flow the screen observes, and not a read-only mirror. If it were a mirror, the loop would succeed but nothing on screen would update. The same applies to preferences: draftState has to be the flow that holds the edited value, since that case writes the typed string into a copied PreferencesState.

Two cases need more care than a rename. For feedback, the setSubmitting setter is gone, so I write feed.isSending.setValue(Boolean.TRUE) directly. I have to confirm the old setter did nothing beyond setting that value, such as clearing the error or logging. If it did, that work would be lost. The order still matters here. The flag is set and the error cleared before the job is launched with z_2.s, so a stale error is not shown while the new attempt runs. For the deck, the state is now read through getState() and the set is called expanded. The write goes through saveExpandedGroups, and its name suggests it may persist the groups as well as update the state. That is probably intended. The toggle still depends on whether the id is already in the set: d0 when it is present, e0 when it is not.

In the dictionary POS group case, a local sections is read from DictionaryEntryViewKt and never used. Removing it lets me drop the import too. The one thing it might have done is force that class to initialise early. I don't expect anything here to rely on that, but I'll confirm nothing does. The expandedState toggle next to it stays the same.

I considered adding compatibility shims to the view models under the old names instead. That would spread two names for the same thing across classes that have already settled on new ones. Updating the single dispatcher is smaller and keeps one vocabulary. The rest of the switch, including the unit returns and the other indices, does not need to change.

Tests should check the behaviour, not the names. Submitting a valid feedback form should set the sending flag and clear the error before the job starts, and an invalid form should touch neither. Toggling a deck group twice should add and then remove its id. Selecting a source or entering a code in onboarding should be visible in the observed state. Editing a preference should update the draft. Picking a voice should save that voice's name.